The TV screens hard-code the brand red as a raw hex literal in many places, including the offline screen's Wi-Fi-off icon. This makes the accent colour hard to change and easy to get out of sync. All TV UI should take the brand red from the shared theme.

In this file, the offline screen tints its WifiOff icon with a literal Color(0xFFE50914). The same literal appears across the other TV screens. It shows up in the details, cast, auth, season chip, episode and genre tag code, as progress indicator colours, button containers and focus backgrounds. Nothing ties these uses together, so changing the accent means hunting down every copy. I'm pointing all of them at RedPrimary from the theme package. That value probably already holds the same red, but I still need to confirm it matches 0xFFE50914 so nothing shifts visually.

Other colours stay local. The brighter focused-button red 0xFFFF232D, the white text and the grey backgrounds are not the primary brand red, so I'm leaving them as they are. Uses like copy(alpha = …) keep working on the constant. Each touched file needs the import. A screenshot or colour check on the offline icon and a focused chip should show unchanged pixels.